The bottom action panel and several presenters and interactors call collection helpers from an unclear `Gv` package, using one- or two-letter method names like `R`, `y0` and `k`. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin collection functions under their usual names, with no change in behaviour.

In `BottomActionPanelKt` the actions are passed through `CollectionsKt.R(actionList)` and then sorted with `sortedWith` on `getSortOrder`. The comment there describes the sorting and its stability but says nothing about `R`. My reading is that `R` removes duplicates, so the fitting stdlib call is `kotlin.collections.CollectionsKt.distinct`. Like that function, it keeps the first occurrence by `equals`, and order is preserved before the stable sort. If `R` did anything else, the panel would show a different set of actions, so I want to confirm this before swapping.

The same rename applies wherever the helper is used. In the other files `k` becomes `emptyList`, `n` becomes `listOf`, `g0` becomes `joinToString`, `O` becomes `asSequence`, `q0` and `r0` become `plus`, `J0` becomes `toMutableList` and `y0` becomes `sortedWith`. One file imports `collections.CollectionsKt` rather than `Gv`, and it should move to the stdlib import too. Other helpers from the same short packages, such as `Gv.MapsKt` and `Fv.TuplesKt`, stay as they are for now. A test should check that duplicate actions appear only once and that actions with equal sort order keep their input order.